Response codes across the merchant MMC services are hard-coded string literals such as "0000", "112025" and "111006", scattered across many impl classes. This makes them easy to mistype and hard to audit or change. We want every service to take its codes from one shared, named definition.

In MmcFitmentComponentConfigQueryBusiServiceImpl, the query builds the data list and then sets the response code to the literal "0000" with the description "成功". The same literal is repeated in many atom and busi implementations. Some of those also embed error codes inline, like "112025" for a missing page or "111006" when adding a material group fails. Nothing ties them together, so a typo in one place would go unnoticed. I will point this class at a shared constant in MmcRspConstants, the success code, and do the same in the sibling services. Error codes get descriptively named constants so each failure path reads clearly.

The value itself must stay "0000", because callers probably compare against that string. A local constant per class would only move the duplication around. The response description text stays as it is. A test should assert that a successful query still returns respCode "0000", and that the error paths in the other services keep their exact code strings.